The test host's way of choosing a game account taps the first clickable view tagged with that account's name. A chooser row can probably have more than one clickable part with that tag, so the tap may land on something other than the control that enters the game. Tests need the tap to reach the enter-game action every time. New login and registration tests also need to wait until any given view appears on a screen, not only chooser rows.

Right now chooseGameAccount loops in idleUntil. Each pass idles the main looper for 20 ms, then searches the decor view depth first with findView for a view that is clickable and whose tag is an AccountInfo with the given name. It then calls performClick on whatever it finds. Being clickable does not say which listener is attached, or even that one is. If the row's tag is shared by another clickable child, say a detail or edit control, depth-first order decides which one gets tapped. I want to match on what the tap does: the view's click listener, read from shadowOf(v).getOnClickListener(), should be of the class whose simple name is EnterGameClickListener. Comparing the simple name keeps the test from depending on that class, which is probably private or inner. A view with no listener fails the check, so I can drop the clickable test.

The wait-and-search loop is general enough that the other new tests can use it. I'll pull it out into a public awaitView that takes a Predicate and returns the view it finds. I'll also add two public static predicate pieces: shows, which checks the AccountInfo tag and name, and clicks, which checks the listener class. Callers can then combine them. The behaviour a test should pin down is that choosing DEFAULT after logging in finishes the pending miLogin with errcode 0.